The code is full of explicit casts on things that are already typed. Examples are the `(NumeroRevista)` cast on the first entry of a magazine's issue list in the publication detail fragment, and similar casts on photo lists, adapter items, planillo pages and region lists elsewhere. These casts add noise, drag in extra imports and hide the fact that the collections are generic. The wanted outcome is that these call sites read the elements directly, with unchanged behaviour and no added compiler warnings.

In the detail fragment, two places take the first element of `publicacionRevista.getListaNumeros()` and cast it to `NumeroRevista`. One builds the cover URI from `getPortadaBase()`, the file separator and the issue's `getPortada()`. The other passes the issue to `SPublicacionesAPI.portadaRevistaClicked`. The casts suggest the list was once raw. Since I am dropping them, `getListaNumeros()` probably already returns a list typed to `NumeroRevista`, and I should confirm that before relying on it. If it doesn't, the code won't compile. That is a clear signal, not a silent runtime difference. With the casts gone, the `NumeroRevista` import has no other use in this file, so it goes too and leaves no unused-import warning.

I am removing the casts instead of adding typed local variables or helper getters. The type is already known, so extra wrappers would only add surface. Behaviour stays the same: the cast could only ever throw `ClassCastException` on a wrong element type, and generics now rule that out at compile time. The existing note that the issue list must not be empty still applies, since `get(0)` on an empty list throws either way. The same cleanup belongs in `RevistasAdapterAPI`, `FotosDialogAdapter` (with its `Foto` import), `SMCPublicacionesAdapter` and `DescargaPDFIntentService`. A test only needs to pin down that the cover URI and the click arguments are unchanged for a magazine with at least one issue.